The store locations adapter uses misleading names that look copied from unrelated code. The constructor parameter is called moviesList, the item read in onBindViewHolder is called image, and the filter method's parameter is called countryModels, yet all of them hold store locations. Anyone reading or changing the list, tap and filter logic has to translate these names in their head. The names should describe stores, and behaviour must not change at all.

The adapter takes a list of StoreLocationsClass and a FloatingActionButton in its constructor. It stores the list in mList and sets up a SharedPreferenceClass and a DatabaseHandler. In onBindViewHolder it reads the row's StoreLocationsClass from mList. Row 0 is highlighted because the chosen store is always moved to the top. In the tap handler it sets selectedPos from the item's getRecoverPosition() and calls animateCamera with the name, latitude and longitude of the entry at that recovered position. setFilter copies the given references into a fresh ArrayList and calls notifyDataSetChanged. None of this is wrong. The problem is only that the names moviesList, image and countryModels say nothing true about the data, which makes the code harder to follow.

I am renaming three things: moviesList becomes storeList, image becomes store, and countryModels becomes stores. The local variable is final because the click listener captures it, so every reference inside the listener must move to the new name too. That covers the getRecoverPosition() calls in both the selectedPos assignment and the animateCamera arguments. I am not touching the repeated mList.get(...) lookups or the StoreLocationsAdapter.this qualifier. Tidying those up would go beyond a rename and could blur what this change is meant to be.

Callers use the constructor and setFilter by position, and parameter names are not part of Java call sites. No caller needs to change, though a quick search is worth doing to confirm. There is no new behaviour to test. The checks are that the project compiles, that tapping a store still updates selectedPos and moves the camera to the same store, and that filtering still redraws the same rows as before.